The zip helper has three problems. Unpacking an archive that holds explicit folder entries fails: it tries to write the folder out as a file, and the whole extraction reports failure. When reading or writing an archive fails partway through, the open file handles are never closed. This is a real problem on Android, where leaked handles pile up and keep files locked. Also, when building an archive without an explicit timestamp, entries get the wrong modification date instead of the real date of the file under the base directory. All three should behave correctly.

In `Expand`, the `ZipInputStream` and each entry's `FileOutputStream` are locals inside the `try`. If anything throws, the `catch(IOException)` prints the stack trace and returns false without closing either stream. `Create` has the same shape with its `ZipOutputStream` and per-file `FileInputStream`: the `catch` sets `error` and returns false, and the handles stay open until finalization, if that ever runs. There is a second bug in `Expand`. For every entry it makes the parent folders and then opens a `FileOutputStream` on the target path, even when the entry is a directory. Opening an output stream on a directory throws `FileNotFoundException`, which is an `IOException`, so any archive with explicit directory entries aborts the whole extraction with false.

The third problem is in `Create`. When `lastModifiedTimestamps` has no entry for a name, the date comes from `zipFile.lastModified()`. But `zipFile` is built from the relative name `ziplist`, not from the full `filepath` under `baseDir`. That path resolves against the process working directory, where the file probably does not exist, so `lastModified()` returns 0 and the entry gets an epoch date. The fix is to read the time from `new File(filepath)`. `zipFile` stays as it is, because its name is still used for the `filenameWithDateRegExp` match and the date parsed from the name. I'll reword the comment on it to match, since it no longer feeds the time lookup.

For the leaks, I'd use try-with-resources if the minimum API level allows it. But the per-entry output stream is opened in a loop, and the outer stream's lifetime spans the whole method, so the smallest change is to hoist both references above the `try` and close them in a `finally`. A small static `closeQuietly(Closeable)` helper skips null and swallows the `IOException` from `close`, so a close failure can't mask the real outcome or the return value. The normal path probably already closes each stream inside the loop. Closing a `FileOutputStream` or `FileInputStream` a second time is harmless, and so is closing the zip streams again, so the `finally` only does real work on the failure path. Only the most recently opened per-entry stream is tracked. That is enough, because any earlier ones were already closed when the loop moved on.

For directory entries I'll check `ze.isDirectory()` right after the existing parent `mkdirs()`. If it is a directory, I create it with `newFile.mkdirs()`, advance with `zis.getNextEntry()`, and `continue`. Advancing before the `continue` matters, or the loop spins forever on the same entry. An empty directory entry should still end up as a real directory on disk. Whatever path checks run earlier in the loop run before this branch, so they still apply to directory entries.

Tests should cover four cases. First, an archive with explicit directory entries, including an empty directory, extracts fully and returns true. Second, `Create` with an empty `lastModifiedTimestamps` map stamps each entry with the real modification time of the file under `baseDir`, not 1970. Third, a name matching `filenameWithDateRegExp` still gets its date from the name. Fourth, when `Expand` fails partway (for example on a truncated archive), the source file and the partial output can be deleted or reopened afterwards, which shows the handles were released. A matching failure case for `Create` should set `error` and return false.